In ApduHandler, the command dispatch stores the APDU instruction byte in a local called `id`. That name is misleading, because the value is the INS byte and not an identifier. Rename it so the dispatch reads plainly for anyone reviewing or extending the supported commands. Behaviour must not change.

The handler builds a CommandApdu from the raw bytes and reads getIns() into a local named `id`. It then branches on that value. -92 is treated as SELECT and logged. 2, 4, 16 and -64 go to their own branches, and anything else logs "UNKNOWN COMMAND" and answers with CommandApdu.SW_ERROR. The name `id` hides the fact that every comparison is against the ISO 7816 instruction byte. I'm renaming the local to `ins`, which matches the getter and the usual APDU term. I considered swapping the magic numbers for named constants, but that touches more code. This change stays a pure rename.

Every use of the local has to be updated: the SELECT check and the four nested inequality checks. The comparisons, their order and the signed byte literals stay exactly as they are. Since it is a rename of a method-local variable, nothing outside the method is affected. Existing tests that send SELECT, each handled INS value and an unknown INS should still produce the same responses. That is what confirms nothing shifted.